WaitingRoomController no longer compiles against the current video player component, lifecycle and coordinator APIs. It calls factory and lookup names that are gone and an unclear single-letter lifecycle call. It also keeps a numbered reservation hook and a nullable media parameter that no longer match its interfaces. The waiting room needs to build and behave as before.

Today the controller gets its player views manager through VideoPlayerComponent.create(). It registers itself on the host's lifecycle with an unclear call, androidx.appcompat.app.d plus a single-letter method a. It overrides openReservation2 and forwards it to the coordinator, and openMedia takes a nullable MediaSource. The component API has changed. Other controllers such as GiftShopController and SoldOutController now call createDefaultComponent() and providePlayerViewsManager(), so this file has to do the same. For the lifecycle I use the readable AppCompatActivity with lifecycle.addObserver(this). The ON_DESTROY handler stays as it is.

The rename to openReservation and the non-null openMedia parameter only compile if the view callback interface and the coordinator interface, probably WaitingRoomCoordinator, change the same way. I need to check both, plus any other implementers. Making media non-null moves the null check to callers, so anything that used to pass null needs a look. The safe-cast on the activity keeps the case where the host is not an AppCompatActivity: nothing is registered, as before. A test should check that openReservation forwards dropId and reservationId unchanged, and that openMedia forwards the same MediaSource to the coordinator.